Picking a place on the location search screen is broken. The pick handler still reaches the screen's state through old accessors and casts that no longer match the activity and its view model, which now have readable, named fields. Picking a result should fill the start, waypoint or end field, whichever the user was typing in. Once both start and end have names, the pick should be saved to history. Then navigation should start if the screen was opened from the map, or the pick should go back to the caller with RESULT_OK. This matters because choosing a destination is the screen's whole purpose.

The handler currently gets its data two ways. It reads `locations` by casting `activity.getActivityViewModel()` to `SearchLocationViewModel`. It reads everything else through `activity.getViewModel()`: `locationType`, the start, waypoint and end names and locations, `navigationStarted`, and the view model's scope for the history save. It also treats `searchFromMap` as something with a `.value`. The activity now holds its view model as a property it uses directly, for example `viewModel.endName` and `viewModel.startLocation` in its click handlers. The view model declares `locations` as an alias of `location`, typed as `MutableLiveData<List<Location?>?>`. So the cast and the accessor calls are leftovers, and I can read all state from `activity.viewModel`. I will treat `searchFromMap` as a plain boolean. I still need to confirm how the activity now declares that flag.

I am choosing to read everything from the one view model instance the activity already uses. The alternative is to keep a separate cast just for `locations`, but both calls would resolve to the same instance anyway. Two access paths would only hide a mismatch if the view model type ever changed.

The behaviour has to stay exactly as it is. The handler does nothing when `locations` is null or the selected entry is null. A `locationType` of 1, 2 or 3 fills start, waypoint or end; any other value fills nothing but still reaches the name check. Only the names are checked, so a non-empty name with a null location still throws at the `!!` for start and end. The waypoint may stay null. The history save still launches on IO in the view model's scope, so it outlives the activity finishing. The position is still not range-checked. I am only changing how the state is reached, not these rules.

A Robolectric test should open the screen both ways: as the map opens it, and as a picker. In map mode, picking a start and then an end should start navigation with the chosen route and set `navigationStarted` to true. In picker mode, the same picks should finish with RESULT_OK and carry the selected location. With only one of the two names set, the screen should stay open and only that field should fill. After a completing pick, the location should show up in the history table once the IO work has posted back. The test should idle the main looper until then instead of assuming it is done straight away.